On the purchase order details screen the Decline button never shows up. Both branches of the visibility check hide it, so users cannot decline an order. When a decline does go through, the confirmation flashes and the screen closes at once, so users never really see it. A network or server failure just makes the progress indicator disappear with no message. The button should show when the order is declinable. Success should be confirmed and the screen should close only after the user acknowledges it. A failure should tell the user something went wrong.

Today the else branch that should reveal declineId sets it to View.GONE, the same as the if branch, so the button can never appear. That branch should use View.VISIBLE. In the decline success handler, msg.toInt() is called for no clear purpose. If the message is not numeric it probably throws before anything else runs, so I'll drop it. After that, Utils.showSuccessDialog is shown and finish() is called right away. The activity tears down under the dialog, and the user probably sees nothing, or the dialog window is left on a finishing activity.

I want the screen to close only after the user has seen the confirmation. Utils.showSuccessDialog offers no dismiss hook I can rely on from here. I'll build a SweetAlertDialog of SUCCESS_TYPE directly, titled "Success" with the text "Declined Successfully!!", and call finish() from its setOnDismissListener. The progress dialog pd still gets dismissed first, so no window is left attached when the activity finishes. The non-200 path already shows Utils.showErrorDialog with msg and stays as is. The error callback currently only dismisses pd. I'll also show "Server Error." there so the failure isn't silent. Dismissing pd after showing the error is fine because the two windows are independent.

A test should check that the button is visible in the else case and hidden in the if case. It should also check that on a 200 response the activity is still alive while the success dialog is open and finishes once the dialog is dismissed. On an error callback the user should see the server error dialog and pd should be gone.